On the widget detail screen, tapping to apply a widget or to add it to the desktop always goes straight to a rewarded ad. Any decision about whether an ad is needed should happen first, so that users who should not see the ad can use the widget directly.

Right now both click handlers in WidgetDetailAct's companion helpers call presenter.showRewardAd with the wallpaper item, a null argument, and an action flag. The apply path passes 0 and the add-to-desktop path passes 1. Because the activity calls the ad method directly, the ad is the only route to either action, and there is no place to put any logic that runs before it. I'll route both clicks through a new presenter entry point, handleWidgetClick, with the same arguments. The presenter then decides whether to show the reward ad or go ahead with the action. That keeps the decision in the presenter and out of the view, and both buttons share one path.

The presenter needs the new method, which probably falls through to showRewardAd when an ad is required. The 0/1 flag must be preserved so each button still triggers the right action after the ad or without it. The tracking call before each click stays as it is. A test should check that each flag reaches the correct action both when the ad is shown and when it is skipped.